The back arrow in the top bars is rebuilt by hand on each screen and does not act the same everywhere. Backups gives click feedback before going back, while the archive screen and others only pop the back stack. I want every screen's back arrow to look and act the same.

ArchiveScreen builds its own IconButton in the TopAppBar's navigationIcon. It shows the auto-mirrored ArrowBack icon with the R.string.back content description, and its click only calls navController.popBackStack(). It never touches the View, so it cannot give the click feedback that BackupTopBar gives through ToastUtil.onViewClicked(view). I could add that call inline here, but that would be one more hand-written copy among many. The other screens need the same fix, so I'm moving all of them onto one shared back-button content that takes the view and the navController.

In ArchiveScreen I'll read LocalView.current next to the other state, before the Scaffold, and pass it in with index 0. Each call site gets its own integer, and I'm not sure yet what it selects. The import of IconButtonContent is not needed, since ArchiveScreen is already in package app.ui.composables. A test should check that tapping back on the archive screen pops the back stack exactly once, keeps the "back" content description, and probably gives the same view feedback as the backups screen.